The generated Endless subclasses disagree on what to call the constructor parameter that carries the owning Form. This one calls it `form`, while sibling classes use `parent`, `formRoot_` or other names. Some of them even use `parent` for the Form in one class and for the parent Section in another. That makes the classes harder to read side by side and easy to misread during review. The Form parameter should have one name across all of these constructors, used the same way in both the single-name and array-name overloads. Behaviour must not change.

Today this class has two constructors. The one that takes a single String delegates through `this(form, section, (String[])null, formX)` and then sets `this.name` to a one-element array. The array overload calls `super(form, section, name, formX)`, creates a 13-slot `subNode` array and fills it. Slots 0 to 3 hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow, and the rest hold field nodes. Every one of those subnodes receives the same Form and `this` as its section. Nothing is wrong at runtime. The problem is naming: the Form argument is `form` here, but `parent` in the GrpPost2110 class and `formRoot_` in the Post416 class, and the Post416 class uses `parent` for the Section. A reader moving between these files has to check each signature again to know which argument is which.

I'm settling on `formRoot` as the shared name across the Endless subclasses being touched together. It says the value is the root Form, not the enclosing Section, and it avoids both the ambiguous `parent` and the odd trailing underscore. I could leave the parameter as `form` and rename the others to match. But `form` says less about the value's role in the tree, and `formRoot` is a better fit next to the Section parameter, which keeps its name (`section`, `nodeRoot` or `parent`) in each class. I'm only renaming the Form parameter, because renaming the Section and index parameters too would widen the change without fixing the confusion I care about.

The rename has to reach every use inside both constructors. That means the `this(...)` delegation, the `super(...)` call and all thirteen subnode constructions, including the three that build inline String arrays for F177, F178 and F179. Missing any one would not compile, because `form` would no longer be defined. The one real hazard is shadowing. If `Endless` or one of its ancestors declares a field named `formRoot`, the new parameter would hide it inside these constructors. Every use here is meant to be the parameter, so behaviour would stay the same, but I still need to check the hierarchy so nobody later reads `formRoot` in a constructor body and assumes it is the field. The delegating constructor still assigns `name` after `this(...)` returns, and its Javadoc about the name array being built after delegating remains accurate.

The sibling classes need the same treatment so the naming ends up uniform. That includes the GrpPost2110 class, the Post416 class, the GrpPost3211 class, and any other Endless subclass that still uses a different name for this argument. Callers pass arguments by position, so no call site changes. If any of these classes are produced by a generator, its template should probably be updated as well, so that new classes are not created with the old names.

A test should pin down that behaviour is identical. It should construct this class through both constructors with a given Form and Section. It should assert that `subNode` has length 13, that slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes, and that every subnode refers to the same Form instance that was passed in. For the single-name constructor, it should also check that `name` ends up as a one-element array holding the given string.